The answerer detail screen declares two of its background tasks, the answer loader and the follow/unfollow task, with the raw AsyncTask type. This causes unchecked-call warnings and weakens type checking. The screen should be type-clean and behave exactly as before, since new tests now drive following a teacher and opening the profile.

In getAnswer and getAttention, the local variable is a raw AsyncTask, but the anonymous class assigned to it is AsyncTask<Void, Void, Object>, and doInBackground already takes Void... params. Any execute call on that raw reference is an unchecked call, so the compiler warns, and nothing stops a wrong argument type from being passed. The fix is to declare each variable with the same three type arguments as the instance. I prefer that to suppressing the warning or dropping the variable and chaining execute: it keeps the code shape and lets the compiler check the parameter types. I still need to check how each task is started, for example a bare execute() or one with an explicit argument, so the call stays valid with Void parameters.

Runtime behaviour should not change. Erasure produces the same bytecode, and the follow and unfollow logic in getAttention stays untouched. What needs pinning down is that the behaviour really is the same. The new teacher test follows a teacher from the list, opens AnswererDetailActivity, and waits for answerer_detail_attentionNo_Button to become visible. It then unfollows and checks the teacher is gone from the user's list. That flow should keep passing after the change.